The Cordova plugin accepts any action name and reports success, so a misspelled or unsupported action from JavaScript never shows up as an error. A malformed UUID string passed to advertise is not handled like a JSON error, so that input is never logged and reported like one. When Bluetooth is off, advertising can crash instead of silently doing nothing. Unknown actions should be reported back to JavaScript as invalid, and bad advertise arguments and a disabled adapter should each end with nothing advertised and no crash.

Right now `execute` falls through to `return true` for every action, and a comment even says this is deliberate so Cordova never reports an invalid action. That hides caller mistakes, so I add an else branch returning false and update the javadoc to say false means an unknown action. Inside the advertise runnable, only `JSONException` is caught, but `UUID.fromString` throws `IllegalArgumentException` on a bad string. I widen the catch to a multi-catch with both types rather than validating the UUID first, since logging and advertising nothing is already the intended behaviour. The log text keeps its "JSON Exception on advertise" prefix, so existing assertions on the missing-minor case still match. The comment should now say "bad argument".

In the broadcaster, `advertiser` is probably null when the adapter is disabled, so `startAdvertising` is guarded with a null check. Tests should run the pool synchronously with a direct executor. Then a test sends a bad UUID first and asserts the missing-minor message lands at log index 1, and a second check confirms that advertising with the adapter disabled does not throw.